The Invite Friends toolbar, and the toolbars on several other screens, always show a hard-coded back-arrow icon. This overrides the close icon the screen's own layout is meant to display. The toolbar should show the layout-defined icon, and tapping it should still go back.

In `init()`, the fragment calls `binding.headerInclude.setBackgroundIcon` with `toolbar_back_arrow_icon`. It then attaches `onToolbarIconClicked()` to `backgroundView` and sets the title. The include's own binding holds only the title. The start view's icon is meant to come from the screen's binding, which supplies a close icon. So the explicit call from code replaces that icon with a back arrow. The same hard-coded call appears in `DeclinedRequestsFragment`, `DMUsersListFragment`, `LearnMoreDetailFragment` and `JoinedDiscoveryFragment`, so I remove it everywhere rather than fixing one screen.

I could swap the drawable for a close icon in code. That would keep two places deciding the same icon, and they would drift apart again, so I drop the call and let the layout binding own the icon.

The click listeners and titles stay exactly as they are, so navigation does not change. One risk needs checking per screen: each layout must actually set a start icon through its binding. If one does not, that toolbar's start view could end up empty.

A test should confirm the toolbar shows the layout's close icon rather than the back arrow. It should also confirm that tapping it still triggers `onToolbarIconClicked()`, or the back or dismiss action on the other screens.